VideoView reads its styled attributes from a hand-kept attribute array in a separate holder instead of the generated resource declarations. Several views do this, so the arrays can drift from their XML definitions. VideoView should read from the VideoView styleable the resource system generates, keeping indices and defaults the same.

Right now VideoView calls obtainStyledAttributes with VideoViewStyleable.ATTRS, an array kept by hand in its own holder, and then reads by index: 0 is controlsEnabled with a default of true, 1 is read and ignored, and 2 is the background colour with a default of opaque black. That only works while the hand-written array stays in the same order as the declare-styleable it copies. I will point the call at R.styleable.VideoView and drop the VideoViewStyleable import. The index reads and defaults stay as they are.

The same switch is happening in AudioView, AudioPlayerView, PagerSlidingTabStrip and TimelineHorizontal, so the holder classes can probably go once nothing else uses them. I still need to confirm that the generated VideoView array lists its attributes in the order the index reads expect. A test should inflate VideoView with and without controlsEnabled and a background colour set, and check that the values and defaults come back unchanged.